The code that resolves a relative link against the page URL, and the code that checks and lists bookmarks, use cryptic local names: tmpsoc, ad, co, enum1, record2. Readers cannot easily tell which string holds the path after "://", which array holds the base folders, or which enumeration walks the bookmark store. That makes this error-prone code hard to review and change. I want these locals to have names that say what they hold. URL resolution and bookmark handling must behave exactly as they do now.

In Stage, the resolver takes the base URL and cuts it after "://". It counts the '/' characters in the rest and fills an array with every segment that ends in '/', so the base's file name is dropped. It then counts the slashes in the relative url, minus one if the url starts with '/', and splits that url into subfiles. It steps back over "../" entries and joins the remaining folders and subfiles onto the scheme. The logic is fine to follow. The names are not. tmpsoc is the path after the scheme, ad is the folder list, and co is a slash count. In Main, enum1 is the RecordEnumeration over the bookmark store and record2 is the array of addresses handed to the List.

I am doing a pure rename: tmpsoc becomes path, ad becomes folders, co becomes slashes, enum1 becomes records, and record2 becomes addresses. I could also restructure the resolver, for example with a single split helper, or change how a leading '/' is handled. Either would change behaviour in a change meant only to clarify, so I leave that for separate work. Every variable is local, so no callers are affected. I still have to catch every use, including the reset() and nextRecordId() calls in the second bookmark pass and the comment that describes ad by name. The short loop variables a, ai, i and f stay as they are.

A test should show the output is unchanged. A base like "h/d/f.xml" should still give the folders h and d. Relative URLs with and without a leading '/', and with "../" segments, should resolve to the same strings as before. Adding a duplicate bookmark should still be refused. The bookmark list should still leave out the "dummy" record and keep recordID in step with the displayed addresses.